When a player opens help from the pause menu and then returns to the game, the time spent reading help is counted against the stage timer. It should not be. Going back from help should behave like continuing from pause, so the time spent in help is not charged.

At PRO_END, when m_PauseFlag is 2 (help was opened from the pause menu), the code only calls NextProSet(m_GameStateOld, MEM_FREE). It never touches m_tTime1 or m_tTime2. The game's timing is based on m_tTime1 as the start time, so every second spent in help counts as elapsed play. The continue path from pause probably keeps the elapsed span and moves the start forward. I'll do the same here before the state switch: keep temp = m_tTime2 - m_tTime1, set m_tTime2 to now, and set m_tTime1 to m_tTime2 - temp. That keeps the elapsed time the player had and drops the pause. The other branch, which goes to MENU_MAIN_ROOT, stays as it is. MEM_FREE and the image reload are not affected.

For the test, after entering help from pause I shift both m_tTime1 and m_tTime2 back by 20000 ms to fake a long stay in help. Then I press AVK_CLR. Once back in HIDDEN_GAME, I assert that currentTimeMillis minus m_tTime1 is under 10000. That proves the shift was not charged. The existing checks on m_CorrectStage and m_CCounter stay in place.